Two user-facing problems in the astrology screens. When the astrology backend fails or sends a reply without the fields a screen expects, the Kundali, sun-sign, matching and prediction screens stay on their loading or blank state instead of showing their error panel. The user gets no feedback and cannot retry sensibly. Separately, the share button on Kundali, matching, the horoscope dashboard and other tool screens shares a bare number followed by the package name, not the app's share message. Failures should show each screen's error panel, and shares should carry the real share text plus the package name.

Today the share handlers in HoroscopeDashBoardActivity, MatchingActivity and Kundali build EXTRA_TEXT from the string literal "2131951812" plus getPackageName(). The recipient gets a meaningless number. The fix is to read R.string.share_content through getString in each of them. I will not spread a shared helper across unrelated activities for one line. The existing share test loops over several screens but only checks that the action is ACTION_SEND. That is why the wrong text was never caught.

On the error side, Kundali's request-building block catches any Exception and only prints the stack trace. An empty bDate or bTime makes sdf.parse throw, no request goes out, and the visibility set just before stays as it is. The response-parsing catch further down does the same. MatchingActivity's parser has the same gap. It swaps the progress view for scrollMatching only after every key parses, and a JSONException just logs, so the spinner stays up. These activities already implement onFailure for network errors and use it to show the error layout. The simplest consistent route is to call onFailure(e.toString(), …) from those catch blocks, passing the same request code the matching call path uses. I will not write separate visibility code in each catch, because it would drift from what onFailure already does. The sun-sign and prediction screens probably have the same swallow-and-log pattern in their parsers and need a look so they reach their error panels too.

Kundali's date picker also formats bDate with Locale.getDefault(). On a device with a non-Latin digit locale, that gives a string the later Locale.US parse rejects. Switching that formatter to Locale.US keeps the request path from failing for reasons the user never sees. DailyNotesMonthView has a related slip where today's day number comes from cal, which can drift when the arrows pass a shorter month. I will read it from currCal instead.

Edge cases I want the test to cover are a non-2xx status with a non-JSON body, and a 200 status whose body is an empty JSON object. The second is the one that used to hang. It exercises the parse catch, not the network failure path. AllActiveAstrologerActivity's share text is handled together with the astrologer screens, so for now the share-text assertion skips that screen and still checks the action.

In the test, the backend helper stubs the next reply for a named astro endpoint. I will stub horo_chart/D1 with status 500 and body "failed" and expect relativeLayoutKundliError on Kundali. Then I will stub sun_sign_prediction/daily/Pisces, match_ashtakoot_points and general_ascendant_report with "{}". For those I expect relativeLayoutSunSignError, relativeLayoutKundliError on MatchingActivity and relativeLayoutTodayPredictionError on Prediction. Each wait uses waitFor on the panel being shown. To drive matching without waiting for a successful result, I will split the existing match helper. A new submitMatch fills the form and clicks submit, and match keeps its wait-and-read part on top of it.

The share test should then assert, for every screen except AllActiveAstrologerActivity, that EXTRA_TEXT equals getString(R.string.share_content) plus the package name. It still follows with the notification-icon check unchanged.